The order-preview item binding is written against opaque one- and two-letter names for the data binding and LiveData APIs: `e3.k.e`, `t`, `q`, `h`, `o`, `u`, `f`, `x`, `z`, `d`, `k`. As a result it reads as noise and is hard to check against the library's documented contract, and it does not line up with the other bindings being moved to the standard androidx names. I want this class expressed in the real `androidx.databinding` and `androidx.lifecycle` names with exactly the same behaviour. That means the same dirty bits, the same property ids, and the same visibility rules for badge, shadow, border and label.

Right now the class takes an `e3.k.e` as its binding component and builds its view array through `t(bindingComponent, root, 6, null, sViewsWithIds)`. The constructor ends by calling `q()`, and the overrides are `h()`, `q()`, `o()` and `u(int, Object, int)`. Each setter ORs in one dirty bit, then calls `f(id)` and `x()`. Booleans are unboxed through `ViewDataBinding.z`. The preview list is read with `previewList.d()`, and the click handler writes the selection with `selectedPreviewData.k(...)`. From how they are used, these are the framework entry points:
- `h()` is the bind pass.
- `q()` resets the flags to `0x20` and asks for a rebind.
- `o()` reports whether any flag is still set.
- `u` is the field-change hook, which always returns false here.
- `f` and `x` are property notification and rebind scheduling.
- `d`/`k` read and write the LiveData value.

The names carry no meaning, so anyone reviewing the flag logic has to keep a private translation table in their head.

I will map each one to its androidx counterpart:
- the component type to `DataBindingComponent`
- `t` to `mapBindings`
- `h` to `executeBindings`
- `q` to `invalidateAll`
- `o` to `hasPendingBindings`
- `u` to `onFieldChange`
- `f` to `notifyPropertyChanged`
- `x` to `requestRebind`
- `z` to `safeUnbox`
- `d` to `getValue`
- `k` to `setValue`

I considered adding a local wrapper layer that gives the short names readable aliases, which would leave the rest of the file alone. I rejected it because it keeps two vocabularies alive. The sibling bindings are moving straight to `IncludedLayouts`, `setIncludes`, `InverseBindingListener` and `MutableLiveData`, so this file should match them.

This only works if the superclass chain actually exposes these names. The `@Override` annotations on `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange` will fail to compile otherwise. `NorvaRoOrderPreviewBinding2` and whatever it extends therefore still need a look, and probably change in the same sweep. The view model's `previewList` and `selectedPreviewData` fields must also be typed as LiveData/MutableLiveData for `getValue`/`setValue` to resolve. The setter bodies whose headers sit just outside these hunks should be checked too, so that nothing still refers to the old names.

Behaviour has to stay byte-for-byte the same. The constructor still ends with the rebind request after the listeners exist, and `invalidateAll` still sets exactly `0x20`. The setters keep their bits `0x1` through `0x10` and their property ids 35, 37, 41, 40 and 93. The masks `0x31`, `0x26`, `0x22`, `0x28` and `0x80` and the badge/shadow/border logic do not move. `safeUnbox` must treat a null `Boolean` the way `z` did, which I expect is as false. Otherwise `noBadge`, `showLabel` and `noShadow` would flip on an unset variable. Dirty flags stay taken and cleared under the lock.

No logic changes beyond the renaming. The casts to `List` and the `get(index)` calls stay as they are, and `onFieldChange` keeps returning false, because nothing here is observed.

A test should bind the item with each combination of `hasBadge`, `hasShadow` and `hasBorder`, including nulls, and assert the following:
- the line shows exactly when there is no badge
- the spacer shows only with no badge and no shadow
- the label shows exactly when the border is off

It should also check four more things:
- `invalidateAll` followed by `hasPendingBindings` reports true, and the result is false after `executeBindings`
- each setter notifies its listed property id
- a click through the item's click listener sets `selectedPreviewData` to the list entry at the bound index
- the preview data comes from `previewList` at that index